The app's shared list view for list pages and calendars cannot bring a given row to the top by itself. Callers need it to scroll there either smoothly or at once, and a user who turns animation off should always get the instant jump.

Right now the list view only sets itself up in its constructors: it turns off the overscroll glow with OVER_SCROLL_NEVER and disables the header and footer dividers. Its class comment says there is no divider line over the rows, but the code only disables header and footer dividers, so I am fixing that comment too. There is no scrolling helper, so each caller probably picks between a smooth scroll and setSelection on its own. I am adding an animation flag that defaults to true and one method that takes both an animated argument and a position. It scrolls smoothly only when the caller asks for animation and the flag is on. Otherwise it jumps with setSelection.

For the smooth path I use smoothScrollToPositionFromTop with an offset of 0 rather than smoothScrollToPosition. That way the row ends at the top, the same place setSelection puts it, and both paths agree. The method name has an odd spelling. I am keeping it as is because callers have to use that exact name. Callers that scroll to a row, and whatever settings code controls animation, still need a look so they go through this method. A test should check three cases. With the flag off or animated false, the row is selected at once. Only when both are true is the smooth scroll used. A fresh view animates by default.